The upgrade reminder fragment compares against and passes bare integers where Android framework constants are meant: visibility values (0 and 8), the activity result code (-1), and the key event action and key code (0 and 4). Comments exist only to explain what these numbers stand for. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named framework constants, and comments that only decode numbers should be cut down. Behaviour must stay exactly the same.

Today the fragment is full of magic numbers. reportClick checks checkboxContainer.getVisibility() == 0. The cancel path makes the same check before it calls UpgradeManager.setDialogShowType(5). The setup code hides checkboxContainer and contentScrollView with setVisibility(8). The install path calls setResultWithData(-1, bundle). The back-key listener tests keyEvent.getAction() != 0 || keyCode != 4. Several comments exist only to translate these values: "Visibility 8 is GONE", "-1 is the value of Activity.RESULT_OK", "Action 0 is ACTION_DOWN and key code 4 is KEYCODE_BACK". These comments are a symptom of the problem. A reader has to trust that the comment and the number agree, and nothing checks that they do.

The fix is to use the framework names directly: View.VISIBLE, View.GONE, Activity.RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled comparisons and arguments stay the same. View and KeyEvent are already referenced in the file, since View.OnKeyListener and KeyEvent appear in the listener. Activity is not imported yet, so I need to add android.app.Activity. I considered adding local constants or a helper in this class, but that just moves the magic numbers somewhere else. The framework already owns these names, and every Android reader knows them.

Once the constants speak for themselves, I trim the comments. The visibility comment keeps only its real content: forced and no-tips prompts hide the checkbox, and both branches return, so only the missing-argument case reaches finish(). The result comment keeps the note that the caller reads path and md5 under the two keys. The back-key comment keeps the fact that Back closes the fragment directly, without the cancel report or handleCancel. That is behavioural information that is not obvious from the code. The clickCount parity comment in reportClick is unrelated to constants, so I leave it alone.

On edge cases, nothing about control flow changes. The odd-looking condition (forceUpdate && this.checkboxContainer != null || this.showNoTips) && this.checkboxContainer != null stays exactly as it is. The paired return statements stay too. The null check on checkboxContainer in the cancel branch also stays. The first visibility check in reportClick does not null-check checkboxContainer, and that is unchanged as well. This is a readability pass only, so I must not fold behavioural fixes into it. Other magic numbers remain, such as setDialogShowType(4/5) and setUpgradeStatus(1). Their meaning belongs to UpgradeManager, and I have no framework constant to swap in, so they stay. No other file needs to change.

For tests, the point is equivalence. Back on key-down should finish the fragment and report nothing. Other keys, or key-up events, should return false. Finishing an install should deliver RESULT_OK with upgrade_install_path and upgrade_install_md5 in the bundle. A forced or no-tips prompt should leave checkboxContainer GONE. Cancelling with the checkbox visible and unselected should set dialog show type 5. If existing tests cover these paths, they should pass without modification.